The stop stations screen, opened from a departure's menu on a timetable, breaks before its stops arrive from the server. The list starts out empty (null) and is pushed to the list updater as it is. The screen should wait quietly and build its rows from the first real list of stops.

In SydeLiaFragment the adapter is attached to getBinding().itemList first, and then viewModel2.getListFlow() is observed in the view lifecycle with a StopLocationListUpdater. The list flow probably starts at null until the stops request returns. That null goes straight to the updater, which probably expects a real list to build rows from. So the screen can fail, or show a wrong state, in the gap before loading ends. The initial-loading state is already handled separately through isInitialLoading().

I could make the updater accept null, but then every consumer of the flow has to know about the empty start. It is simpler to wrap the flow with kotlinx.coroutines' filterNotNull where it is observed, so the updater only ever gets real lists. I will add a comment saying the list starts null. The page-index and event observers stay as they are.

A test should open the stops screen from a departure's menu as a free member. It should check that the transport/stops request carries the node id, that station names such as Shinjuku and Shin-Okubo appear, and that the induction page fills its container.